The toString methods in our auth and messaging result classes refer to Guava's nested helper class as MoreObjects$ToStringHelper, both in the import and as a type name. That is not a valid Java source reference, so these files do not compile. They should build against Guava's real nested type.

SubdomainLoginInfoResult imports com.google.common.base.MoreObjects$ToStringHelper and declares its helper local with that type. The `$` form is the binary name of a nested class, not a source name. javac probably cannot resolve it as the nested type, so this file and its siblings fail to build. In source, the nested type is written MoreObjects.ToStringHelper. I will import MoreObjects and use the qualified nested name. A direct import of MoreObjects.ToStringHelper would also work, but qualifying through the outer class reads well and matches what FetchIdentityKeysParams needs, since that class already calls MoreObjects.toStringHelper.

The same fix has to go into SubdomainLoginInfoConfig, ContactPointVerificationResult, UsernameCheckResult, AccessCodeInfoResult, MultiAccountsSendNotificationResult and FetchIdentityKeysParams. In FetchIdentityKeysParams the fix produces a second, duplicate MoreObjects import. That duplicate is harmless, but it is worth cleaning up. Beyond that, the rest of the project still needs a search for any other `$`-style Guava references.

This is only a type-name fix, and the toString behaviour of these classes does not change. That includes the comment noting that this class's toString dereferences config, so printing it only works when "sso_configs_for_company" was present. Successful compilation is the main check. A test could also pin down the toString output for a populated result.